The model classes, VirtualLeagueItems among them, mark their JSON keys with a mix of name annotations from different packages: json.JsonName, miraro.JsonField, serialization.JsonKey and others. These models should use the annotation the app's Gson deserialization actually reads, so the declared wire keys take effect.

VirtualLeagueItems declares four fields, virtualLeagueImage, virtualLeagueName, virtualLeagueType and virtualLeagueItemDetails, each tagged @field:JsonName(name = ...) imported from json.JsonName. The same kind of key annotation appears across the model layer under several different names and packages, some of them JsonField or JsonKey. Gson is probably the serializer in use. It honours only its own SerializedName, so these key declarations are likely ignored, and keys happen to match only because they equal the property names. I am replacing the import with com.google.gson.annotations.SerializedName and switching the argument from name to value, keeping the @field: target so Gson finds it on the backing field.

The key strings and the default values ("Beginners League" and the empty strings) stay exactly as they are. So does the Parcelable code. The nested VirtualLeagueItemDetails needs the same treatment, along with the other models that use these annotations. A test should deserialize a sample JSON into VirtualLeagueItems, including a nested details object, and check each field. Because Gson calls the no-argument constructor that Kotlin generates when every parameter has a default, it should also check what missing keys produce: the declared defaults rather than null.